The hotel details screen misbehaves in three ways. Each tab loads the hotel on its own, so the web service is asked several times for one opening. Opening a second hotel, or the same hotel for other dates and rooms, can show and book offers kept from an earlier opening. And every failed call reads as "no connection", even when the web service answered with a fault that deserves its own message. The tabs should share one lookup per hotel, each opening should start fresh, and a real fault should surface as the error it is.

Today `fetchHotelDetails` submits a new HRSHotelDetailSearch to the executor on every call. Each tab of the details has its own loader, so one opening sends the same search several times. The availability side already shares one request per criteria through `lastCriteria` and `lastRequest`. `reset()` clears those fields, but `setPreliminaryHotelDetails` never calls it. A new opening therefore finds the earlier `lastRequest` still there, and with matching criteria it can reuse offers from an opening that is no longer on screen. In both the search and the availability path, every `HRSException` becomes `failed(hotelKey, 1)`, which is the connection error whatever went wrong.

For the sharing I follow the pattern the availability side already uses instead of adding a cache of futures. I keep a `lastSearchKey` and a `lastSearch` under the same `synchronized (this)`. A new search starts only when the key differs, when the caller asks for a refresh, or when the last search failed to connect. I reuse the existing `failedToConnect` check, so a dropped connection is retried and not kept. Each caller gets its own future from `executor.submit(() -> shared.get())`. That way, if one loader cancels its future, only the wrapper is cancelled, and the shared search keeps running for the other tabs. The key is compared through `String.valueOf`, so a null key still compares cleanly. `reset()` must clear the new pair too, and `setPreliminaryHotelDetails` now calls `reset()` first so that each opening starts with nothing shared. `reset()` also nulls `preliminaryHotelDetails`, so the assignment has to come after the call, which it does.

For the error codes, the details screen already turns an `HRSException` into a code in `HotelDetailsRemoteAccess.handleError`. I would rather reuse that mapping than copy its table. It signals the result by throwing `HotelDetailsRemoteAccessException`, so `errorCode` calls it on a throwaway instance, catches that exception and returns its code. If nothing is thrown, it falls back to 1. The instance is built with nulls, so I still need to check that `handleError` never touches those constructor arguments. The availability path has no `Context` parameter, so it passes `AppContextHolder.context`.

This only works if a call without an answer can be told apart from other failures. The landscape now throws code `NO_CONNECTION` when the Retrofit error carries no response, and -1 for any other failure. I need to confirm that `handleError` maps `NO_CONNECTION` to 1, and that `failedToConnect` still recognises that result as a connection failure. Otherwise the retry and the shown error would drift apart.

There are edge cases. A fault for a given hotel is now kept for its key, just like a success, until refresh or a new opening. That is deliberate, because asking again would get the same fault. A search started before `reset()` may still finish and write into `cache`. That is harmless, because the next opening runs a fresh search in any case.

Tests should pin down four things. Two fetches for the same key should reach the stub server once, while a refresh or a different key triggers a second request. A call with no answer should yield error code 1, and the next fetch should try again. A SOAP fault should come back as the code that `handleError` gives it, not 1. Finally, calling `setPreliminaryHotelDetails` between two availability fetches with equal criteria should send a new request and not replay the earlier offers.